Calling setValue(start, extent) on the property-backed closed interval currently makes listeners hear about one logical change twice: once when the start updates and again when the end updates. The first event reports a half-updated interval, with the new start paired with the old end, which can even be inverted. Listeners should instead receive exactly one interval-changed event per setValue call, carrying the complete old and new start, end and extent. If nothing actually changes, they should receive no event at all.

Right now setValue writes startProperty and then endProperty. Each has its own property listener that builds an IntervalEvent and calls notifyIntervalChanged. The start listener rebuilds the old extent from the current end minus the old start. The end listener uses the old end minus the current start. So one setValue produces two notifications. The first one describes a transient state where the start has moved but the end hasn't. That is the bug: observers see an intermediate interval that the caller never asked for.

I'll keep the two property listeners, because callers that set startProperty or endProperty directly still need their single event. I'll add an adjusting flag that both listeners check first, returning early while it is set. setValue captures oldStart and oldEnd, sets the flag, writes both properties, and clears the flag in a finally block so an exception can't leave listeners muted for good. Afterwards it fires one IntervalEvent built from the old values, with extent oldEnd - oldStart, and calls setNewValues with the current start, end and extent. It does this only if the start or the end actually differs, so a no-op setValue stays silent. This probably matches how SimpleProperty behaves on equal values, but that still needs a look.

A test should register an interval listener and call setValue with a new start and extent. It should assert that exactly one event arrives and that its old and new values are right. Separate cases should check that an unchanged setValue fires nothing and that setting one property directly still yields one event.